The toggle section on the sign-in/onboarding screen calls the terms checkbox with argument names that no longer line up with its parameters, and it adds its trailing gap with an old spacing helper. It should build against the current checkbox and use the same scaled vertical gap as the other onboarding items.

Right now ToggleSectionItem passes flagState as tosAccepted, toggleHandler as primaryButtonAction, a hard-coded true as onboarding, and secondFlagState as firstPageSkip, then calls spaceBy(16). termsCheckbox probably names these differently now, so the call likely fails to build. I'll map flagState to isTermsAnsConditionChecked, toggleHandler to handler and secondFlagState to isError, and keep the constant true, which now goes to the last parameter. That parameter is called modifier, and why it takes a Boolean is unclear, so I'll check termsCheckbox's signature before relying on it. I'll also update the KDoc so it matches the new names.

For spacing, I'll use the shared app.spacing.VerticalSpacer rather than keeping a local spaceBy. It gives a Spacer of scaledDp height, and InfoSectionItem, GetStartedButtonsItem and PremiumScreenContent switch to it as well, so the gaps stay consistent. A test should pin down two things: the gap after the checkbox is still 16 scaled dp, and toggling the checkbox updates flagState while secondFlagState drives the error state.